The login screen's code uses misleading or misspelled names. The field for the "reset password" link is called `mEditMess`, although it is a clickable TextView that opens password reset and not an edit field. The handler it calls is spelled `gotoRestSelect`. This is part of a wider cleanup of typo'd identifiers in the SDK. The names should say what the code does, so the reset flow is easy to find and maintain.

In `NormalWindowLogin`, the TextView bound to `R.id.soqu_resetPassword` is stored in a field called `mEditMess`. Its click listener calls the private method `gotoRestSelect`, which builds an Intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` to open the reset screen. Nothing about "edit" or "message" fits this view. "Rest" is a typo for "Reset". So someone who wants the password-reset path has to guess at it. I'm renaming the field to `mResetPassword` so it matches the layout id it is bound to, and the method to `gotoResetSelect`. I'm keeping the lazy `findViewById` pattern and the listener body as they are.

Both members are private, so the rename stays inside this class. I need to update the declaration, the null-check lookup, the `setOnClickListener` call and the single call site of the method. I should still grep this file for any other mention of `mEditMess` or `gotoRestSelect`. The same cleanup touches other spots: `ShowUerInfo` becomes `ShowUserInfo` on `soquWindows` along with its caller in `NtModule_Souqu`, the `ResgterType` enum becomes `RegisterType`, and a local variable in `ChangePasswordWindow` gets a clearer name. Because the enum and `ShowUserInfo` are not private, their other usages probably need a look too. Behaviour should not change. A quick check is that tapping the reset link still opens the reset activity.